The installed-apps screen's data-binding class is out of step with the rest of the UI code. It reaches into fields on the fragment and view model directly, builds its search and clear callbacks from helper types whose names and roles are unclear, and uses unclear utility calls for matching, blank checks and picking an initial letter. It also hands the raw list state straight to the state view. Searching should filter the installed apps and group them by initial letter, and clearing should refresh the list. The state view should show loading, the list, or an empty view, matching the current state types and accessors.

Today the search handler gets the view model through `installedAppsFragment.viewModel`. It reads the `state` and `items` fields directly, sets `LoadingState.LOADING`, and filters with `k_2.y0`. It then calls `y_2.J(groups, new Pair[0])` on a fresh `TreeMap`, takes each initial from `WidgetUtilsKt.getInitial`, and treats blanks through `k_2.K0`. At the end it publishes a `GroupedAppsState`. `executeBindings` reads `stateApps` as a field and passes the resulting `OnlineImageState` straight to `stateView.setState`. The two callbacks are built from `androidx.databinding.y_2` and `ClearedCallbackAdapter`. What these odd helpers do is unclear, and the field accesses and state types no longer line up with the view model and fragment API. That API exposes `getViewModelLazy()`, `getState()`, `getItems()` and `getUiState()`, and its loading and loaded states are `Loading.INSTANCE` and `OnlineImageStateSuccess`.

I want the behaviour written out with plain Kotlin stdlib calls so it is readable. Matching becomes `StringsKt.contains(name, str, false)`, which is a case-sensitive substring test. The initial becomes `take(name, 1).toUpperCase(Locale.ROOT)`, and the blank check becomes `StringsKt.isBlank`. The `y_2.J` call on an empty pair array seems to add nothing to an empty map, so I drop it. The `TreeMap` already gives the ordering the existing comment relies on: "#" sorts before "A". The range test against "A" and "Z" stays as it is.

The state view needs a different input from the list state. I could give it the raw `OnlineImageState`, but the view works in load states, and the loaded case has to tell an empty result apart from a populated one. So I map the state. An `OnlineImageStateSuccess` whose `data` map is empty gives `LoadState.EMPTY`. A non-empty one gives `LoadState.SUCCESS`. Anything else gives `LoadState.LOADING`. The `data` field is cast to `Map` because the search handler builds the groups as a map.

For the callbacks I prefer lambdas typed as `Function1<String, Unit>` and `Function0<Unit>` over more adapter classes. The lambdas call `_internalCallbackOnSearch(25, text)` and `_internalCallbackOnCleared(23)` and return `Unit.INSTANCE`. They keep the same source ids the old constructors were given. The clear path still calls `refresh()` on the view model, now reached through `getViewModelLazy()`. The adapter local changes to `PlaceholderWidgetDelegate`, the type the view model probably returns now. The layout's `SearchTextView` bindings should be checked to make sure they accept Kotlin function types for these callbacks.

Edge cases follow from the new calls. An empty search string matches every app. Names that differ only in case from the query do not match, because `ignoreCase` is false. An empty name, or one starting with whitespace, yields a blank initial and goes under "#", and so do digits and punctuation. Because the initial is now upper-cased, a lowercase first letter lands under its capital. An accented capital sorts after "Z" and goes under "#". The comments above the range check still talk about "a" landing under "#" and about a longer string like "Ab". That no longer fits a one-character, upper-cased initial, so they need a look.

Tests should cover several cases: filtering by substring with the case behaviour above, and grouping with "#" first and letters in order. A lowercase-initial name should be grouped under its capital letter, and an empty result should drive the state view to EMPTY. A non-empty result should give SUCCESS, and a `Loading` state should give LOADING. Triggering the cleared callback should call `refresh()` on the view model.